The fast-reply group screen still targets the old Android support library and the kit's former resource and helper classes. The rest of the module has moved to AndroidX, to the generated `R` resources of `com.ctrip.implus.kit`, and to the renamed event-bus and localized-string helpers. As a result this fragment no longer matches its neighbours and will not build once the old classes are gone. It should be brought in line with the rest of the module. Its behaviour must stay exactly the same: same layout, same toolbar title, same add-group button, same list, same reload-on-event and same failure toast.

Right now FastReplyGroupFragment imports `Nullable`, `LinearLayoutManager`, `RecyclerView` and `ItemTouchHelper` from the `android.support` packages. Every layout, id and string lookup goes through `ImplusResources`. It registers with the event bus through `EventBusRegistry.register` in `onActivityCreated` and unregisters through `EventBusRegistry.unregister` in `onDestroyView`. Localized text, meaning the toolbar title and the "operation failed, retry" toast, comes from `LocaleStringManager.getInstance().getString(context, id)`.

The need comes from the module-wide migration. The support library gives way to AndroidX. Resource access goes to the standard generated `com.ctrip.implus.kit.R`. The helpers become `EventBusHelper` and `I18nStringResolver`. Once those replacements are in place elsewhere, this file is left referencing classes that are being retired, so it has to follow. The AndroidX classes keep the same simple names, so apart from the imports no code using `RecyclerView`, `LinearLayoutManager` or `ItemTouchHelper` has to change. One import path does differ: `ItemTouchHelper` moves out of the `helper` subpackage into `androidx.recyclerview.widget`, so I must not just swap the prefix for that one.

For resources, every `ImplusResources.layout/id/string` reference becomes the matching `R.layout/id/string` entry with the same name. That covers both layouts, the loading, menu, add-button and list ids, and both string keys. Going straight to `R` rather than keeping a wrapper class matches where the module is heading. It also removes an indirection that only forwarded to the same ids.

For the event bus, the replacement entry points are `EventBusHelper.register2` and `EventBusHelper.unregister2`. I am not sure what distinguishes the "2" variants. I should check in the helper that they handle the annotated `@Subscribe` subscriber the way `EventBusRegistry` did, so this fragment keeps receiving the `NickNameChangeEvent` and fast-reply change events it listens for. The pairing must stay symmetric: register in `onActivityCreated`, unregister in `onDestroyView`. That pairing is what the existing comment relies on to keep events from touching views that no longer exist. Mixing an old register with a new unregister, or the reverse, would leak or double-register. For strings, `getString` becomes `I18nStringResolver.getInstance().getI18nString(context, id)`, with the same arguments in both places.

Nothing in the control flow changes. `replyGroups` is still created before `loadReplyGroups`. The menu content is still hidden. The click handler still compares `v.getId()` against the add-group id. The failure branch still hides the loading layout before the toast. The `NickNameChangeEvent` and `ToastUtils` imports and the custom recyclerview helpers stay as they are. Other files in the module carry the same kind of substitutions: the adapter, BaseFragment, the edit fragment and the Gradle dependencies. I should confirm the AndroidX artifacts are declared, and that `BaseFragment`'s `$` and `initLoadingLayout` accept plain `R.id` ints.

For verification, the main check is that the module compiles with no remaining `android.support` or `ImplusResources` references here. Beyond that, a quick instrumented or manual check should confirm a few things. The screen inflates with the correct title. The add button opens the edit fragment. Posting a fast-reply-group change event reloads the list only while the view exists, and no crash happens after `onDestroyView`. A failed load still shows the localized retry toast.